ParamValidator, along with the sibling validator and dispatcher classes, names its selector property with the escaped keyword `package`. That reads poorly, and every Kotlin use needs backticks. Give the selector a plain, descriptive name that callers can write directly, and keep the check behaviour exactly as it is.

Today ParamValidator takes an Int constructor property called `package`, and check() switches on it. Selectors 4 and 13 need a non-empty string. Every other selector, 10 included, needs a Long that is zero or more. The only problem is the name. It is a Kotlin keyword, so it has to be escaped at the declaration, in the when, and at any caller that reads it by name. The comment above the class repeats the escaped form too. I'll rename it to kind, a short word that says it picks the check. I'll update the comment and the when subject, and I won't touch the branches, so the behaviour stays the same.

ValueValidator and GenericDispatcher use the same pattern, so they get the same rename for consistency. Any Kotlin code that reads .`package` or passes the argument by name probably needs updating. That still needs a look, and so does any Java code calling getPackage(). Since only the name changes, the tests should confirm that selectors 4 and 13 still accept a non-empty string, and that other selectors still accept a Long of zero but reject a negative one.